The premium arbitrage screen manages its result and detail fragments through calls whose names, like `a`, `b` and `c`, say nothing about what they do. Because `a` and `c` each mean two different things depending on arguments, it is hard to tell a lookup from a transaction or a show from a commit. I want this screen, like the main, follow/fans and fund detail screens, to read in the standard fragment API vocabulary. Tab switching, tag-based reuse of fragments and the commit behaviour must stay exactly as they are, so the code can be maintained safely.

In `PremiumArbitrageActivity`, `showResultFragment` looks up the result fragment under "result_fragment_tag". If it finds nothing, it creates one and adds it to `premium_arbitrage_detail_container` under that tag. `showDetailFragment` does the same for each sub-transaction, keyed by `subTransId`, and adds newly made fragments to `detailFragments`. `showFragment` opens one transaction, hides the result fragment and every tracked detail fragment except the target, then shows the target and commits. All of this goes through `fragmentManager.a(...)`, `transaction.b(...)` and `c(...)`. What each call means depends only on its arguments, and `c` is both "show this fragment" and "commit".

I am reading the calls by their argument shapes. `a(String)` on the manager is a tag lookup and `a()` begins a transaction. On a transaction, the three-argument `a` adds, `b(fragment)` hides, `c(fragment)` shows and the argument-free `c()` commits. For the commit I will use `commitAllowingStateLoss`, the same choice I am making in the other screens for their argument-free commits. This is a rename in place rather than a restructure. The flow that `showFragment` gathers into one transaction should stay as it is, so the code reads the same and the behaviour is easy to compare.

The edge case I care most about is the overloaded `c`. In `showFragment` the chain is show-then-commit, and swapping the two would break every tab switch. So I will map by argument count, not by position. The commit choice also matters, because it decides what happens if a switch lands after the activity state has been saved. It has to match the transactions that are already in use.

The same pass covers `MainActivity`, `AttentionFansActivity` and `MFundDetailFragment`, and probably more screens still need a look. A test should open the screen and switch between the result tab and several sub-transaction tabs. It should check that only the selected fragment is visible and that reselecting a tab does not add a second fragment under the same tag. It should also check that after recreation the result fragment is found again under "result_fragment_tag" rather than being duplicated.